The mod's preload does some redundant and confusing setup. PetItems is built twice: a throwaway PetItem with a null name is constructed, given an unlocalized name, and then immediately replaced by the instance that actually gets registered. The creative tab's icon getter wraps the logo item in an ItemStack only to unwrap it again. The seed creation reaches a static crop block through `this`. These should be cleaned up without changing registered items or tab behaviour.

Right now `preload` assigns `PetItems` to `new PetItem(null).func_77655_b("PetItems")`. On the very next line it overwrites the field with `new PetItem("PetItems")` inside the `registerItem` call. The first object is never registered and never used. Passing null to the constructor may also be risky, depending on what `PetItem` does with its argument, which I still need to check. Dropping that line leaves the single constructed and registered instance. Likewise, the tab's icon getter does `new ItemStack(valnoza.ValnoZaLogo).func_77973_b()`, which just hands back the same item. Returning `valnoza.ValnoZaLogo` directly keeps the lazy read the comment asks for, so the tab still shows whatever preload assigns. One edge case: if the tab were queried before preload, the field would be null either way. The wrapped version would probably fail inside ItemStack construction instead of returning null, so nothing useful is lost.

`catnipCrop` is referenced through `this` when building the `ItemSeeds`. The comment says the crop and seed are static fields, so the plain static reference is clearer and avoids a static-via-instance warning. No other file needs updating. A quick check should confirm that PetItems still registers under "PetItems" with its expected unlocalized name, and that the creative tab icon is the logo.